Across the app's activities, services and database helper there is a lot of redundant code. Casts target types the value already has, toString() is called on values that are already strings, and some statements compute a value and then throw it away. This makes the code noisier and harder to read. The cleanup should remove that clutter while keeping every behaviour the same, including how categories are matched and how server replies are handled.

In this activity, the button alpha is set with a float cast of a double literal. Also, the category key is read as getResources().getResourceEntryName(id) followed by toString(), both in onClick and in the loop that matches categoryHas against categoryButton. getResourceEntryName already returns a String, so that toString() does nothing. Likewise (float) 0.5 is just 0.5f. The extra parentheses around v and categoryButton[j] can go too. The logic must stay the same. The layout id entry name is still the category key passed to categoryCheck and compared with equals. That is what keeps matching tied to the names DownloadListService stores.

The same pattern turns up elsewhere. executaHttpPost(...).toString().trim() can probably become .trim(), but I should check that the method returns String. Other spots are a ListView cast on getListView(), a String cast on arg0[0], and discarded calls like getItem(position).toString(). In dbAskinSet there are temporary variables that only get returned, so I can return the value directly. One caution: a toString() on a null value throws, so dropping a discarded call could change what happens when something is null. I'll check each one. No new behaviour is intended, so a build plus a run-through of category selection and voting is enough to confirm nothing changed.